The static archive fields on Js5ConfigRegistry have names that do not match what they hold. locIndex holds the configs archive, itemIndex holds interfaces, structIndex holds sprites, spotIndex holds maps, enumIndex holds models, and so on across the class. The class comment even warns that the names do not describe the contents. Anyone reading the loader, the map and widget code, or the tests has to keep a mental translation table, and mistakes are easy. Each field should be named after the archive it holds, everywhere it is used, with no change in behaviour.

Today Js5ConfigRegistry declares a set of static CacheArchive fields whose names suggest config types (loc, item, struct, spot, enum, kit, varp, and others) or are opaque, such as auxIndexA through auxIndexQ. The archives actually assigned to them come from Js5ArchiveIndex constants that say something else. In this test, the CONFIGS request goes into locIndex, INTERFACES into itemIndex, SPRITES into structIndex, MAPS into spotIndex and MODELS into enumIndex. Widget.define then receives itemIndex and structIndex, which reads as items and structs but is really interfaces and sprites. The class comment admits that GameLoader is the only reliable key. That mismatch is the whole problem: the code works, but every reader has to decode it.

I'm renaming each field after the Js5ArchiveIndex constant it is assigned from. configsIndex, interfacesIndex, spritesIndex, mapsIndex and modelsIndex cover the ones this test touches, and the GameLoader assignments give soundEffectsIndex, musicTracksIndex, binaryIndex, fontsIndex and the rest. I considered a lighter option: keep the old names and add per-field comments, as the class comment does now. I rejected it because it leaves the misleading names at every call site, such as the Widget.define call here. For ARCHIVE_17, whose meaning is unclear, archive17Index simply mirrors the constant rather than guessing at its purpose.

This is a pure rename, so argument order, boolean flags and loading conditions must stay identical. In this test the runUntil condition still waits on the same three archives via isLoaded, and MapRegionTest keeps its mix of isLoaded and isReady. A few names are close to the old ones, such as spritesIndex versus the old spriteIndex. The old spriteIndex holds a different archive; the sprite sets are in auxIndexQ, which becomes spriteSetsIndex after openAuxArchives. I need to map each field from its real assignment and not by lookalike names, or I could silently swap two archives.

Every reader and writer of these statics has to follow. That includes GameLoader's request and progress-weighting code, openAuxArchives and its Javadoc, MapRegionTest, this Kotlin test, and probably widget, map and definition loaders elsewhere. The compiler will catch any reference I miss. For verification, the existing tests such as this dispatch test and MapRegionTest should pass unchanged apart from the names, since they already exercise loading real archives and defining widgets from them.